Reward video adapters report load success and failure using the network name. Interstitial adapters use the full config. When several placements share one network, the caller cannot tell which configured ad unit loaded or failed. Every adapter should identify itself in these callbacks by its unique config key, so results map back to the right placement.

Right now `PlayableInnerRewardAdapter` passes `config.getNetwork()` as the identifier in three places. One is `onLoaded` when the video loads. Another is `onLoadFailed` when the SDK reports failure. The last is `onLoadFailed` in the catch around `loadRewardedAd()`. A network name is not unique per ad unit, so a mediation layer waiting on several units from the same network probably can't correlate the callback with the request. The interstitial adapters have the same issue in a different form: they hand over `config.getConfig()`, which is probably the raw config value rather than an identity.

I'll switch every load-result callback to `config.getKey()` and keep everything else as is, messages included. I'm not adding a separate id parameter, because the callback signatures already take a single identifier. Consistency matters more than the argument form, so the same swap goes into the Admob, Playable and Nend reward adapters and the Amazon, Facebook and PlayableInner interstitial adapters. The Facebook `onBidded` path gets it too. The receiving side still needs a look, to confirm it matches on key rather than on network or config. A test should load two units on one network and assert that each callback carries its own key, both on success and on the throwable path.